The browsing-history model is named FileInfo, and its fields are named extension and type. In fact it holds a page's name, URL, base domain and order number. Anyone reading the history table, the mapper or the ordering list has to translate the names in their head. For example, the table assigns an order number by calling setType. Please give the class and its members names that say what they hold. Keep the stored data, the ordering and the URL-only equality exactly as they are today.

The history table keeps its pages as FileInfo objects. When a new page comes in, addFile calls page.setType(history.nextOrderNumber()), and the value goes into a field called type. trim reads that same value back through getOrderNumber. The field named extension is filled from DomainUtil.getBaseDomain(url). Only the constructor comment explains this, and it has to say that the extension field holds the base domain. Nothing is broken. The cost is that the naming misleads anyone who reads the code. The fix is to rename things to fit their meaning: the class becomes HistoryEntry, its fields become baseDomain and orderNumber, and it gets setOrderNumber and getBaseDomain.

I could keep FileInfo and only add clearer accessors, but then the misleading type name would stay in every signature. So I rename across the board. In HistoryTable that means the import, the loop variables in the constructor and in trim, the parameter of addFile, the return type of getAll, and the setter call. CategoryMapper's toContentValues and fromCursor take the new type. CategoryList's comparator, list and copy methods take it too, and so do the imports in the tests. Any other callers of getExtension or setType probably need a look as well. I keep getType for now, returning orderNumber, so callers I haven't moved still compile. equals stays based on the URL only, so the contains check in addFile behaves the same.

The stored columns name, url and orderNumber don't change, so existing databases load as before. The tests should still pin down that history trims the oldest entries first and that entries survive a restart. A test that checks the stored order number after a call to addFile would catch a setter wired to the wrong field.